The speed-chat test class has a test asserting that an accepted-order push (type 6) posts an order-refresh event on the global EventBus. That check does not belong with the speed-chat screen behaviour these tests are meant to cover, and it couples the suite to an app-wide event bus. The test should go, and the class should stay clean, with no leftover references.

Right now `theAcceptedOrderPushPostsARefresh` opens the main screen as a new anchor. It registers an anonymous `@Subscribe` object on `EventBus.getDefault()` that collects `EventRefreshOrder` instances, sends `pushToMe(6, "{}")`, and waits with `host.runUntil` until at least one event arrives. It unregisters in a `finally`. The other tests in the class check visible UI, such as the auto-join switch and the texts on the grab fragment. This one instead pins a side effect on a process-wide singleton. That is why it sits awkwardly in the suite. Whether anything still depends on that event is something I still need to check in the rest of the project.

I am dropping the test entirely rather than rewriting it to watch some UI consequence. Nothing in this class gives a screen-level signal for a type-6 push that I could assert on instead. With the test gone, the imports of `EventRefreshOrder`, `EventBus` and `Subscribe` have no other users here, so they go too. The helpers section and the preceding test stay untouched. No production code changes alongside this. If the refresh behaviour still matters, it probably deserves coverage closer to wherever the event is posted.